Two problems come from the service definition code. A field whose default inclusion is ALWAYS gets downgraded to YES when it is included implicitly. Nested related dataobjects also produce child items named after the parent instead of themselves. Both make the generated definitions wrong.

In the field-filtering logic, any field with includeField true has its include-by-default set to IncludeData.YES. That overwrites an ALWAYS setting even when the field was never explicitly asked for in the fields list. As a result, a field meant to be always present loses that status. I only want to set YES when the field name is explicitly in fields, or when its current value isn't ALWAYS. That way explicit requests still win and ALWAYS survives otherwise. I keep the removeField branch as is. The condition uses IncludeData.ALWAYS.equals(...) so a null include-by-default value doesn't throw.

Separately, in the loop over getRelatedDataobjectDefinition, each temporary Service is named with dod.getName(), the parent's name, so every child item carries the parent's name. It should be childDOD.getName().

Tests should cover three things. An ALWAYS field that is not in the list stays ALWAYS. An ALWAYS field that is listed becomes YES. Child items carry their own names.